The client home screen no longer matches the data and the view model it draws from, so it needs to catch up. Recharge records now carry a tariff, a creation timestamp and an amount, instead of a provider, transaction code, machine and resulting balance. Rewards now carry a French name and are redeemed by id. The retry, dismiss and redeem actions also go by different names. The screen should show each recharge as its tariff, a readable date and time, and the amount. Rewards should still show correctly and redeem as before.

Right now each recharge row in the client home list builds a StatusChip from recharge.provider. Its first line is recharge.transactionCode, its second is the amount followed by "dans" and the machine name, and a third line shows "Balance" with recharge.newBalance. Reward rows take their icon from reward.rewardType.clientIcon() and their title from reward.name, and the button calls model.redeemReward(reward). The error card's retry calls model::refreshClient and the notice card's OK calls model::clearNotice. The sections between the header and the ticket points are separate composables: ClientDashboardHeader, ClientQuickActions, ClientPaymentChoices, ClientSupportCard and ClientTicketPointsSection.

The cause is that the models and the view model have moved under this screen. A recharge no longer has provider, transactionCode, machine or newBalance. It has tarif, createdAt and montant. A reward exposes nom and id, and the view model now offers refreshClientSpace, clearMessage and redeemClientReward taking an id. Probably nothing in this list compiles as it stands. I am rewiring the references rather than adding compatibility properties to the models, because the old fields no longer describe what the server sends.

For the sections I use the content holders that already exist instead of reviving the old section composables. The header becomes ClientInfoItem(dashboard, state) rendered through Content(). Quick actions and payment choices become ClientHomeCard5(state) and ClientHomePaymentCard(options, onlineChoice, coffreChoice, scannerOpen), each called with invoke(). Support becomes ClientHomeSupportContent(model, supportOpen), wrapped in a Card here because it probably supplies only the inner content. Ticket points becomes TicketPointsItem(ticketPointsOpen). The promotion gift stays conditional on dashboard?.promotionGift, and ClientPromotionGiftCard now lives in the file that holds claimClientPromotionReference, with the same signature. LoadingBlock still comes before the header while state.loading is true.

There are a few edge cases to keep straight. The timestamp is shown as createdAt with "T" replaced by a space and cut to 16 characters. That gives date plus hours and minutes for ISO strings, but a shorter or differently shaped string would simply show whatever it holds. The amount still goes through toInt(), so it truncates toward zero, and the comment about 1500.75 showing as 1500 still applies. The balance line and the machine name disappear entirely, so the old comment about newBalance truncation goes too. The redeem button's enabled condition, !state.loading && canRedeem, stays the same. The icon now comes from clientIcon() called on the reward itself, which assumes that extension exists on the reward type. I still need to check that clearMessage really clears state.notice, so the notice card goes away once the next state arrives.

Other things need a look as well. The reward model must still provide pointsCost for the cost line and canRedeem. The recharges title and empty state above these rows should stay as they are. The old section composables may become unused once this screen stops calling them.

A test should pin down a few behaviours. A recharge with tarif, createdAt and montant renders the tariff chip, a 16-character date with a space in place of the T, and the truncated amount followed by " FCFA". Tapping "Échanger" calls redeemClientReward with the reward's id, and the button is disabled while loading. "Réessayer" triggers refreshClientSpace, and "OK" on the notice triggers clearMessage. The ticket points item is still the last item in the list.